The OTP login screen works, but its code is hard to follow and fragile. It checks the phone number, reads the typed digits, hooks the number field to the country picker and builds the OTP request through calls whose names say nothing about what they do. It also refers to constants and a result handler under names that no longer match the rest of the project. I want the screen to use clear, public calls so it builds against the current picker library and shared request code. The login and OTP behaviour must stay exactly as it is today.

The submit handler in this login activity decides whether the phone number is valid by calling `g()` on the `CountryCodePicker`, once to show the invalid-number dialog and once to take the OTP branch. It reads the number with `androidx.compose.ui.layout.x.f(...)` and builds the request with `androidx.compose.ui.layout.x.e("YOUR_API_KEY", "apiKey", "", "token")`. What these helpers do is unclear from their names. The call sites suggest the first returns the trimmed text of the field and the second creates a `CommonParams.Builder` preloaded with those pairs. Setup links the field to the picker through `setEditText_registeredCarrierNumber`, and the social-login path sends `AppConstants.CARRIER_NAME` and `COUNTRY_CODE`.

These names tie the screen to helpers and members that are hard to read and may not match the picker library or our own classes any more. Other screens are moving to readable calls. `ForgotPasswordActivity` uses `registerCarrierNumberEditText`, `isValidFullNumber()` and `getText().toString().trim()`, and `PhoneVerifyActivity` drops the same helper for the trimmed text. I want this screen to match them, so the picker is driven only through its public API and nothing depends on an opaque helper in an unrelated package.

The simplest correct fix is a like-for-like rename. I will read the text directly from the `EditText` and trim it, and call `isValidFullNumber()` in both places that used `g()`, keeping the visibility check and the `isSubmitting` guard unchanged. I will construct the builder with `new CommonParams.Builder(...)` using the same four arguments in the same order. That constructor probably exists with that signature, since the helper seems to forward to it. I still need to confirm it adds the same apiKey and token pairs. I am not switching to the no-argument builder plus `addIfNotNull` calls that `ForgotPasswordActivity` uses, because that would change how the empty token is handled. The aim here is only clearer code with identical output.

The picker hookup becomes `registerCarrierNumberEditText`, which the forgot-password screen already calls on the same picker type. The OTP response goes to `OtpRequestObserver` with the same activity, phone number and country code arguments as before. I need to check that class exists under that name with that constructor and the same success and error handling as `GenerateOtpObserver`. The social-login extras switch to `AppConstants.CARRIER_NAME_KEY` and `COUNTRY_CODE_KEY`. Before relying on them I have to look in `AppConstants` and confirm these constants hold the same values the old ones did. If they held a preference key name instead of the carrier or country value, the server would get different data, and that would not be a rename.

There are a few edge cases. The invalid-number dialog still appears only when the picker is visible and the number fails validation. With a hidden picker, the OTP branch still runs only if validation passes. Trimming must match the old helper, or numbers typed with surrounding spaces would change what is sent. The dialog's `androidx.appcompat.widget.a2` listener and the rest of the screen stay as they are.

A test should pin down three things. With a visible picker and an invalid number, the dialog appears and no request is sent. With a valid number, exactly one `generateOTPForLogin` call is made, carrying phoneNumber, countryCode, hashKey, apiKey and token, and a quick second tap sends nothing more. The social-login map should also carry the same ER_CarrierName and ER_CountryCode values as before.